View ids across the app are referenced through a resource class named R.id_2 rather than the standard R.id. The bindings and list adapters need to resolve their views through the normal id resource class so the project compiles and views are found consistently.

Right now ActivityHelpCreatePetFenceBinding looks up il_help_create_pet_fence_bar and rv_help_create_pet_fence_content through R.id_2. Why that class name is used is unclear. The other view bindings and adapters, such as PetLabelsAdapter, SelectMapTypeCardShadeAdapter and ActivityHomeBinding, use it the same way. The sensible fix is to point every lookup at R.id, where Android keeps view ids. I won't define an id_2 class or alias to keep these references working, because that would leave a second id namespace that nothing else expects.

The lookup order and the missingId break logic stay exactly as they are. The bar is still checked before the RecyclerView, so a layout missing both still reports the bar's id, and LayoutTopBarBinding.bind is still called the same way. Other binding classes and Kotlin adapters need the same edit. A project-wide search for "id_2" should confirm none are left. A test should inflate the layout and confirm that bind succeeds and resolves both views.